The upgrade screen no longer lines up with the rest of the client. It still refers to button and dialog members, image types and effect classes by names the surrounding code does not use, so the screen cannot be built or opened with the rest of the game. Players therefore cannot upgrade or combine items. I want the screen to work with the current button, dialog, image and effect code, with no change in behaviour: the same labels, positions, count prompt and effect drawing. It also needs to be reachable from a test that drives an upgrade end to end.

The screen talks to its buttons through a `text` field. It sets the close button's caption to "Close" plus the action word, sets the confirm button to the combine text for type 20, and swaps the action button between "Choose" and "Remove" depending on whether the selected entry is already in a slot. It positions the touch-mode confirm button using `Button.height`. It keeps the corner and ring art as `ImageLoader` fields, casts each entry of `effects` to `Actor` while painting, and opens the count prompt through `Game.showInputDialog`. None of these matches the button, dialog and effect code the rest of the client uses now. The button's caption is `label`, its static height is `buttonHeight`, and the effects list holds `Effect` objects.

The fix is to adopt the project's existing names rather than add aliases or a compatibility layer on `Button` or `Game`. Aliases would leave two names for the same caption, and the button's own drawing would read only one of them. That is exactly the kind of silent mismatch that would make a "Remove" label fail to show. The same applies to the images. Declaring `cornerImage` and `ringImage` as plain `javax.microedition.lcdui.Image` lets them be drawn directly by `Graphics` without a loader wrapper.

The input dialog needs the most care. The old helper took the prompt first and the last slot's name last, and it returned the dialog. I construct a `Dialog` and call `setup` with the slot's name first, then the OK button with command 23, then `true`, then `Strings.textEnterCount`. I still assign the result to `inputDialog` and hand it to `Game.pendingDialog`, so the flow afterwards stays the same. I need to check that `setup`'s parameter order really is title, button, flag, prompt. If it is, swapping the two strings puts the name in the title and the prompt in the body, as before. The guard on `isAtLimit()` stays ahead of this, so no dialog opens once the limit is reached.

In `paintEffects` only the cast changes. The layer rule stays as it is: with layer 0, every effect at layer -1 or above is drawn, and with any other value only layer -1 effects are drawn. That rule depends on `Effect` having a `layer` field, which probably needs a quick check. Other files change alongside this one. `Entry` gains the fields this screen reads (`type`, `category`, `count`, `iconId`, tooltip sizes, hidden/shown flags), and `UiUtil` gains the formatting, soft-key and icon helpers the screen calls.

A test should open the screen from a chat command and tap confirm with nothing placed, which should show the no-item message. It should then place an item and a material with two taps each, and check the slot's level and the combined success rate. After fixing the random draws, it should confirm that the effects the screen adds, and the resulting item level, follow the chance it sent.